Two navigation problems need fixing. When I open Settings from the PDF viewer's menu and press Back, I land in the library instead of returning to the document I was reading. Also, closing the search bar only resets the current tab. Other tabs I searched in stay filtered and look as if files are missing.

In the back-press switch, VIEW_SETTINGS is grouped with VIEW_METADATA, VIEW_FOLDER and VIEW_ABOUT. That group always clears isFromRecent and shows VIEW_LIBRARY. Settings can now be reached from the reader's contents popup (btn_ocr_settings), so Back should return to VIEW_READER whenever pdfViewer.pdfFile is non-null. I'll give VIEW_SETTINGS its own case above that group. If a file is open, it shows the reader and breaks. Otherwise it deliberately falls through to the library path, so Settings opened from the library behaves as before. A test should open Settings from the viewer, press Back, and assert currentView is VIEW_READER.

In closeSearch, the text is cleared but pagerAdapter.search is called only for tabLayout.getSelectedTabPosition(). If the user switches tabs while a query is active, the earlier tabs are probably still filtered after the bar closes. I'll reset every tab with an empty query. I'm using a loop over four tabs. The count is hard-coded, so I still need to check it matches the adapter's page count.